Ad clicks are sometimes counted under the wrong placement. If another ad load starts while one ad is on screen, clicking the visible ad adds to the per-day click count of the newer placement, not the one being shown. Facebook and Unity ads that show as soon as they finish loading are also not recorded as the shown placement at all. Per-placement click statistics should always reflect the placement that was actually displayed.

Today two placement fields exist. `showAd` deliberately stores the placement in `placementKeyAlt` (and `lastPlacement`), and its comment says this keeps a concurrent `loadAd` from overwriting the placement that clicks are logged under. Yet both click handlers that bump the "miranda" + date + placement counter still build the key from `placementKey`, which a later load can overwrite. So the safeguard is never used. I'll switch both handlers to `placementKeyAlt` and make the comment in `showAd` general rather than naming AdMob and Facebook.

The second gap is that the Facebook `onAdLoaded` callback calls `facebookAd.show()` directly, and the Unity ready listener calls `UnityAds.show` directly. Those paths skip `showAd`, so `placementKeyAlt`, `lastPlacement` and `context` never update for them. Rather than copying the bookkeeping into each callback, I'll route both through `AdManager.showAd(currentActivity, aid, placement)`, keeping the existing guards (non-null `facebookAd`, matching `unityPlacementId`). I still need to confirm that `showAd` actually shows an already-loaded Facebook or Unity ad for that `aid` and doesn't start another load, which could loop. A test should show one placement, start a load for another, fire the click callback, and check that the shown placement's daily counter in the shared prefs rises while the other's stays unchanged.